The invoice information screen is hard to read in two places. The field that records whether the user picked a paper or an electronic invoice has a misspelled name that also says "type", even though the screen already sends a separate invoice type to the server. The address-picker result check compares against a bare number. I want these cleaned up so the code says what it means. Behaviour must not change: the confirm checks, the paper/electronic toggle, the address handling and the request parameters should all work exactly as they do now.

The activity keeps the paper/electronic choice in a String field named invoiceTye, which defaults to "A" for paper. Tapping ll_paper sets it to "A" and shows rlLocation. Tapping ll_electronic sets it to "B" and hides that row. In the btn_sure branch, "A" means an address must be chosen and "B" means the email format is checked. When the request is built, "A" maps to "1" and anything else to "2" under the "inSort" key. The name is misspelled, and it also reads like a sibling of inType, which is a different parameter sent in the same request. That makes it easy to confuse the two. Since the value feeds "inSort", renaming the field invoiceSort ties it to what it actually controls.

Separately, onActivityResult tests resultCode == -1. That is the value of Activity's RESULT_OK, and the activity extends BaseActivity, so it can use the named constant directly. This keeps the behaviour and states the intent. I'm leaving the magic 1000 request code and the "A"/"B" strings alone. Turning them into constants or an enum would touch more than this cleanup needs, and the two-letter scheme is small and local.

The field is private, so every reference should be in this file: the declaration, the two checks in the confirm handler, the two assignments in the toggle cases, and the ternary in the request builder. I still need to search for any other use of invoiceTye in this class, for example in initialisation I'm not looking at closely, so that nothing is left pointing at the old name. Nothing outside the class should need to change, but I'll confirm that BaseActivity doesn't declare a field or method named invoiceSort that this could shadow or clash with.

There is no logic change, so the thing to confirm is equivalence. Paper remains the default. The paper choice sends inSort "1" and the electronic choice sends "2". The address and email validations still depend on the selected mode. An address returned from request 1000 with an OK result still populates address. Any test should check those outcomes rather than the field name.